Several of the online-test screen tests each repeat the same set-up. Each one initialises Firebase, builds an in-memory Room database, seeds the same two downloaded questions of student test 31, builds the online assessments view model, and carries its own copy of a "wait up to 30 seconds for the screen" helper. The copies are already drifting apart, and every new screen test would add one more. I want these tests to share one set-up and one wait helper. Each test should keep only what is specific to it, such as a different second question, and should behave exactly as it does today.

Today the status panel test holds its own app, prefs and db fields. It builds the database with Room.inMemoryDatabaseBuilder and allowMainThreadQueries and has a private waitFor that idles the main looper in 100 ms steps, sleeping 10 ms between steps, until a condition holds or 30 s pass, then asserts with the screen's texts. The test body calls FirebaseApp.initializeApp and inserts question 1 of Physics, visited and answered "B", plus question 2 marked lastQuestion. It then builds the view model through onlineAssessmentsViewModel and sets isTestOffline to false. ExamNextTest repeats the same block almost word for word. QuestionPaletteTest repeats it too, except that its second question is a Chemistry one. Only the comments on waitFor differ.

The cause is plain duplication. Each test grew its own copy of the same fixture, and nothing ties the copies together. The shared parts are Firebase init, the in-memory database, the seeded question 1, the view model on that database with the "shared_pref" preferences, and the polling loop. The only part that varies is the second question.

I'll add a package-level test helper in apps.sellaro.lms.assessments with two internal functions. The first is downloadedOnlineTest(backend, second). It initialises Firebase, builds the database, inserts question 1 and the given second question, and returns the view model paired with the database. The second question defaults to the Physics qNo 2 lastQuestion entity. The second function is waitFor(nodes, done), moved over unchanged. I considered a shared base class with the fields, but the tests run under RobolectricTestRunner with per-class instrumentedPackages sandboxes, and top-level functions avoid any coupling to class layout. Returning a Pair lets callers that need the database destructure it, and lets QuestionPaletteTest take just .first.

In this test the body becomes a destructured call to downloadedOnlineTest(backend), followed by setting viewModel.isTestOffline to false. I keep that line because the status panel specifically needs the online path, where Finish fails for lack of a connection. The question1() helper used to be a private member reading the db field. With no field left it has to become a local function inside the test, declared before the first waitFor that uses it. The imports for Context, Looper, Room, ApplicationProvider, QuestionDataId, AppDatabase, FirebaseApp, assertTrue, shadowOf and Duration go away. QuestionDataEntity stays only if the file still uses it, so I'll check that.

One edge case matters. Firebase init used to happen inside each test body and now happens inside the helper, which is called at the same point, so the ordering before the view model is built is preserved. The database is now created per call instead of per test instance, which is equivalent for single-test classes. QuestionPaletteTest keeps its app field for other uses and keeps assertTrue, which it may still use directly, so I'll check those imports carefully instead of deleting them blindly.

Behaviour shouldn't change, so the existing tests are the check. The status panel test should still wait for "Resume" and "Finish" with question 1 present. It should then show "No Internet, Check Your Connection!" after Finish. After Resume, it should end with pauseClicked false, examView true and question 1's attemptCount at 1. ExamNextTest and QuestionPaletteTest should pass as before, the palette test now seeding its Chemistry second question through the helper's parameter.